The tablet control tests sign the parent in themselves and then write a hand-built device list, with system mode and anti-addiction turned on, straight into the app's bind info. This bypasses how the app really learns about the bound tablet and duplicates setup. The tests should start from the same signed-in, tablet-bound state the app reaches on its own, so they check real behaviour.

Right now `parentWithTablet` in `TabletControlTest` calls `signIn("13812345678")`, sets the current bind IMEI on `MyApp.getInstance().getBindInfo()`, and injects a `DeviceListResponse` parsed by Gson from an inline JSON string flagging `system_mode` and `has_anti_addiction`. Only then does it fetch `server.tabletControl.tablet(IMEI)`. That setup forces a state directly into app singletons. It hides whether the app's own device-list path gives the tablet those flags. It can also drift from what the fake server reports. Since no other code changes alongside this, the `Flow` base class or the fake server probably already signs the parent in and supplies the bound tablet with these capabilities. I still need to check that before dropping the setup.

I'll cut the setup down to fetching the tablet from the fake server. That means removing the `MyApp`, `DeviceListResponse` and `Gson` imports, which nothing else here uses. I won't keep a smaller manual override such as the IMEI alone, because any direct write into bind info brings back the same bypass. The edge case is the mode-dependent screens. Tests that open the anti-addiction or system-mode screens must still find those features enabled. If any of them now fail, the fixture lacks the flags, and I should fix that in the fixture rather than here.